The "more recommendations" screen decides whether a page of results holds articles or posts by comparing the `type` value against the bare strings "1" and "2". These literals appear in both the initial load and the refresh path, and nothing ties them to the home-hot type definitions kept elsewhere in the project. If those definitions change, this screen quietly stops parsing results. The branching should rely on the shared home-hot type definitions so that every screen agrees on what each type value means.

Right now `MoreRecommendUI` has two network callbacks, one for the first load and one for refresh. Each converts `response.getData()` back to JSON and then branches on `type`. When `type` equals "1" the data is read as `Page<LookArticleVO>`, the article case. When it equals "2" it is read as `Page<IssueVO>`, the post case. Both callbacks repeat the same two literals. Nothing links them to the type codes sent by the home screen, and the repetition is how the two paths could drift apart.

The project already has `HomeHotTypeEnums` in `com.syvivio.emb.domain.enums`. I'll import it and compare against `HOMEHOT_TYPE_LOOK.getType()` for the article branch and `HOMEHOT_TYPE_ASK.getType()` for the post branch. I'll keep the call form `constant.equals(type)`, so a null `type` still falls through without throwing. I'd rather reuse the existing enum than add private string constants to this activity, because that would only move the duplication. Before relying on it I still need to confirm two things. First, that `getType()` returns a `String`, since `equals` against an Integer would never match. Second, that LOOK really maps to "1" and ASK to "2". If either is wrong, both paths fall silently into neither branch.

No other edits are needed. Parsing, adapter updates and handler messages stay exactly as they are. A test should check that `HOMEHOT_TYPE_LOOK.getType()` is "1" and `HOMEHOT_TYPE_ASK.getType()` is "2". It should also check that feeding each value through the load and refresh paths still selects the article and post parsing respectively.